The Customizer's transparent grid overlay is a custom view class named GridView, the same simple name as Android's built-in android.widget.GridView. That invites wrong imports and confuses readers. It should get a distinct name that says what it is, with the overlay behaving exactly as before.

Right now the Customizer keeps an overlay field typed as GridView and builds it with new GridView(this, this) while setting up the layout. That class is a plain View subclass that draws grid lines at the spacing given by Customizer.gridWidth and gridHeight. Its name matches android.widget.GridView, a framework adapter view with very different behaviour. Anyone who adds a single-type import of android.widget.GridView, or lets the IDE auto-import, can end up pointing at the wrong class. I'd rather fix the name than rely on careful imports or fully qualified names.

I'm renaming the class to GridOverlayView and moving its file to match. In Customizer, the field type and the constructor call change with it. The constructor still takes (Customizer owner, Context context), so passing this for both stays valid. The drawing code doesn't change. Other references to the old name probably exist and still need a search. The check is that the project compiles and the overlay draws the same grid as before.